When loading open questions fails, on first load, pull-to-refresh or fetching the next page, the swipe-refresh spinner keeps spinning and the list stays stuck in its loading state. Users are left with an endless spinner and no way to retry. A failed load should end both loading indicators.

Both refresh and first load end in onOpenResolvedQsEvent, and the only place that calls setRefreshing(false) on qs_swipe_lay is inside the isSuccess branch. The doc comment even says a failed call leaves the spinner spinning. Paging has the same gap: on failure nothing calls _listView.setIsLoading(false), so the list probably thinks a page request is still running and won't ask for another one. I'm adding an early guard for !event.isSuccess that stops the swipe spinner if it is refreshing and resets the list's loading flag. Both calls go behind isValid checks, matching the style already used, because the event can arrive after the views are gone. I'm keeping this apart from the success branch and leaving that branch as it is.

I also need to update the doc comment so it says the spinner stops on failure too. A test should post a failed event while the layout is refreshing and the list is loading, then check that both flags are cleared. It should also check that a failed event does nothing harmful when the views are invalid.